The JSON constructors of the graphics and business model classes read their fields through Util helpers whose names give no hint of what they return. l0, j0, i0 and c0 in LayoutRef, for example, stand for string, int, float and child-list readers. DoorCell also uses a separate optString/optInt family. A reader cannot tell from a call whether a field is parsed as a float or an int. I want one consistent, self-describing set of JSON readers used across these models, with parsing behaviour and defaults unchanged. That would make the model code easier to review and to extend.

Right now the LayoutRef(JSONObject) constructor fills its fields through Util.l0 for the string ids and st, Util.j0 for g and the ol/or/ob/ot flags, Util.i0 for the eight float edge values, and Util.c0 for the ch children. Each call except the c0 one passes the JSON object, a key and a default: null for strings, 0 for g, 0f for the floats, 1 for the o-flags. The only way to learn which type a call yields is to look up the helper. Plate, Frame and SectionProp use the same cryptic helpers, and DoorCell uses a differently named opt* family for the same job. That makes two vocabularies for one job.

I'm moving every model onto a single readable set: getString, getInt, getFloat and getBoolean, plus typed list readers such as getLayoutRefs and getFrameList. I'm keeping the (object, key, default) shape, so each call site changes only its method name. That keeps the edit mechanical and lets it be checked by eye. I considered keeping thin aliases under the old names, but dropping them entirely means nothing new can be written against them. Every caller of l0, j0, i0, c0 and the opt* methods has to change in the same pass or the build breaks. I still need to search the project for any remaining callers beyond the classes I'm already touching.

The keys and defaults in LayoutRef must stay exactly as they are. That means null for roId/oId/id/pId/st, 0 for g, 0f for the eight edge floats, 1 for ol/or/ob/ot, and ch read from "ch". A good test parses an empty JSONObject and checks that every field comes back as its default. It should also parse a fully populated object with nested "ch" entries and check that the values and the child list come through unchanged. That pins down that the renamed readers behave like the old ones.